The tutorial screen's fragment is built on an in-house controls/browse base class with unclear method names, so its lifecycle and row handling work differently from the other browse screens. Those screens are being moved onto the standard Leanback browse fragment. The tutorial screen should behave like them: a normal browse fragment with an object-adapter row list, headers turned off, back-key header transitions, standard entrance transitions, and an item-selection listener. Poster loading should use normal Glide options, with a placeholder, automatic disk caching and a cross-fade. Without this the screen stays on an API that the rest of the app is dropping.

Today TutorialFragment extends ControlsFragment. Its creation step is a method called v(Bundle) and its teardown is y(). Rows go through an ActionGroup built from a ScreenContext. It sets a contentReady flag and calls setUiMode(3). In onViewCreated it calls prepareContent() and stores a TaskCallback in a taskCallback field, which the base class reads. It embeds a PlayerFragment. Poster loading calls RequestOptions.y(...), uses DiskCacheStrategy.b, and passes CacheStrategy.getDefault() to ImageLoader.load. What these single-letter names do is unclear from the names. The surrounding comments treat v() as the create step and y() as destroy, and the receiver registration and unregistration sit in them.

The sibling fragments, such as the genre list holder and the podcast fragment, are moving to BrowseSupportFragment with ArrayObjectAdapter, RowPaddingPresenter and ContentRowsFragment. The activity now reaches a VerticalGridView instead of a custom row grid. Once the custom base and its helper types leave the shared code, this fragment would not compile, and its behaviour would differ from the others. So I am rebasing it the same way rather than keeping a private copy of the old base. A private copy would keep two browse implementations alive.

The mapping follows the shape of the existing calls. v() becomes onCreate and y() becomes onDestroy, both still calling super first. Receiver registration stays in onCreate and unregistration stays in onDestroy, so the pairing holds. setUiMode(3) becomes setHeadersState(3). In Leanback 3 is HEADERS_DISABLED, which matches a tutorial screen without a header column. I also turn on setHeadersTransitionOnBackEnabled(true), and the contentReady flag goes away. The row adapter becomes an ArrayObjectAdapter over a RowPaddingPresenter with the same 99 argument, handed over through setAdapter. prepareContent becomes prepareEntranceTransition. The stored taskCallback becomes setOnItemViewSelectedListener(new TaskCallback(this, 0)). The embedded player becomes a ContentRowsFragment created with createArguments(0) and is still added into root_view_details. I add a lastFocusedView field, as the genre holder has, so selection code has somewhere to remember the last tutorial card for returning focus.

For Glide I use the real API: placeholder(R.drawable.default_poster), DiskCacheStrategy.AUTOMATIC, and DrawableTransitionOptions.withCrossFade() as the transition passed to ImageLoader.load. The try/catch that logs through AppLogger stays as it is.

There are edge cases. prepareEntranceTransition postpones the entrance until startEntranceTransition is called. If nothing on the background PopupHideRunnable path or the TaskCallback path calls it, the screen could stay in its pre-entrance state, so that path still needs a look. TaskCallback with argument 0 was written against the old base. It now has to implement Leanback's OnItemViewSelectedListener, and that class needs checking. The cast of getActivity() to MasterActivity in onViewCreated and onCreate is unchanged, so the host requirement stays the same. Two comments become stale and probably want updating: the class doc still says views are bound in v(), and the note above the listener line still mentions prepareContent. ChannelReceiver, PopupHideRunnable and anything else that reads the removed fields, or calls the old base methods on this fragment, also need checking.

A test should launch the fragment inside a MasterActivity and check the following. The adapter is an ArrayObjectAdapter. The headers state is disabled. A ContentRowsFragment is attached under root_view_details. Selecting a row item reaches TaskCallback. The receiver is registered for both filters after creation and unregistered on destroy. showItem sets currentItem and loads the poster with the placeholder, without throwing.